Several launch tests each set the device's default time zone by hand, in the same save-set-try-finally-restore block, before checking how dates read. The repetition is noisy and easy to get wrong. Each test should just name the zone it needs, and the previous zone should always come back afterwards.

Today anEndedEmploymentsEndDateInSummerTime saves TimeZone.getDefault(), sets Europe/London, runs the records setup and the summary check, and restores the saved zone in a finally block. The savings, paperless, ISA, self-assessment and tax-credits launch tests carry the same block, some with Europe/London and some with America/New_York. The pattern is right, but it is copied many times. A missed restore would leak the zone into later tests, which probably run on a UTC machine.

I'll add one helper on the shared Launch object that takes a zone id and a block. It sets the zone, runs the block, restores the zone in a finally, and returns the block's result. Then each test's body goes inside it unchanged, and the java.util.TimeZone imports that are no longer used come out. SelfAssessmentSetReminderTest still calls TimeZone.getTimeZone directly, so it keeps that import. While I'm in Launch, I'll also move the turn-the-device recreation code from AccessCodesScanLaunchTest into a shared helper. The assertions stay as they are. What they pin down, the served day shown in BST and west of UTC, doesn't change.